The vote upsert no longer matches the database driver's execute call, which now also expects the number of bound parameters for each statement. The vote update and insert should state that count so votes are stored through the driver's current API.

Today, the vote branch of ActionHandler runs two statements through database.driver.execute, each with an identifier, the SQL text and a StringBinder. The UPDATE sets is_upvote for a given mbid and name. The INSERT OR IGNORE then adds the row only if none exists, and its result is returned. Together they act as an upsert. Neither call passes a parameter count, and the driver's execute now probably requires one. Other call sites are being moved to the same form with their counts, so this file has to follow.

The count has to match the placeholders. The UPDATE has three (is_upvote, mbid, name) and so does the INSERT (three values), so both calls take 3. I keep the StringBinder argument order as it is, z, mbid, name for the update and mbid, name, z for the insert, because it lines up with each statement's placeholder order. The identifiers and the return of the insert result stay unchanged. A test should check that casting a vote creates a row, that casting it again with a different value flips is_upvote, and that the call does not fail on a mismatched parameter count.